The integer rule in the Perc parser scans decimal digits with its own hand-written loop. That loop is a copy of digit matching that already exists as a separate digits rule, and the same copy sits in the Drip parser. I want the integer rule to reuse the shared digits matching, so there is one definition of a run of decimal digits. The rule's accepted input and the text it returns must not change.

Today, after the optional hex attempt fails, the integer rule loops from yyDigitsStart. It checks each character against the codes 48 through 57, advances yyRepeatedIndex and sets yyRepeated. On success it returns the text from yyStart to the end index, so a leading minus is kept. On failure it returns "integer expected" at yyStart. That loop is the same thing pDigits is meant to do. I'll replace it with a call to pDigits(yyDigitsStart). If the result hasValue, I take yyResult.index as the end and build the same SemanticValue from difference(yyStart, yyIndex). The existing comment about the minus sign, hex output and trailing spacing stays beside that code.

I'm assuming pDigits matches one or more ASCII digits, does not consume trailing spacing, and does not fail at end of input. I still need to check this, because the old loop did all of those things and the comment says callers add pSpacing themselves. I also need to check whether pDigits's own error should be merged into yyError. The old code never did that, so I keep the "integer expected" select. Drip gets the same swap. Tests should pin down that "-42" gives "-42", that "-0x1F" gives "-31", that digits followed by spaces stop before the spaces, that "-" or "x" alone fails with "integer expected", and that digits at end of input still parse.